The comment detail screen has three problems. If a later page of replies fails to load, the whole screen switches to the error view, the replies already shown are lost, and the pull-up spinner is never finished. Digging or un-digging the comment flips the button's selection, but the like count shown beside it stays the same. And when the screen is closed, the reply count it reports back is the number of replies loaded so far, not the comment's real count. What is wanted: a failed later page keeps the list and can be tried again with another pull, the digg count follows the selection, and closing reports the comment's reply count.

Today `showReplyCommnetListFail` always calls `showError()`, whichever page failed. That fits a failed first page. For a later page it throws away a list that is fine and leaves the load-more spinner running, since `finishLoadMore` is never called. I want to finish the load-more in every case. When `pageIndex > 0`, I step `pageIndex` back by one so the next pull asks for that same page again, and only fall back to `showError()` for the first page. This assumes `pageIndex` has already been moved forward when the next page is requested. I should check that the load-more path really does this. If it doesn't, decrementing would skip back a page.

The digg callbacks set only `comment.liked` and the selection, so `tv_comment_digg_count` keeps showing the old number. I'll change `likeCount` inside the callbacks, not optimistically in the click handler. That matches the existing comment that the comment's state changes only on success, and I'll extend that comment to cover the count. Each change is guarded by the current `liked` state, so a success arriving twice for the same state moves the count only once, the same guard I'm giving `JokeDetailPresenter.likeArticle`. After the guard the text is always set again from `getLikeCount()`.

`postReplyCountEvent` sends `replyList.size()`, which is only as large as the pages loaded plus replies published here. It should send `comment.getReplyCount()`. If the comment hasn't loaded yet it should fall back to `replyList.size()`, which avoids a null dereference. I need to check that replies published on this screen raise the comment's reply count; otherwise the reported number would miss them. The close handler's comment changes to match. Tests should cover three things: a failed later page keeps the rows and is requested again on the next pull, the digg count text moves on digg and cancel, and the empty view still appears when there are no replies.